In the fruit level 2 flashcards screen, pressing Next after the last card crashes the app, because the deck has run out. Once every card has been seen, Next should instead close the deck and return the user to the level 2 fruit selection screen.

Right now the Next listener in FruitLevelFlashcards2 calls questions() and then resets the button text, with no check at all. questions() draws a random index with nextInt(quizArray.size()) and removes that card, so each press uses up one card. The javadoc already warns that at least one row must remain, since nextInt needs a positive bound. After the last card is drawn, quizArray is empty, so the next press calls nextInt(0) and throws.

I'll guard in the click handler. If quizArray is empty, it finishes this activity, starts FruitLevelSelection2 and returns early, so questions() never runs on an empty list. Putting the check in the caller keeps questions() simple, and I'll update its javadoc to say that Next ends the deck before the list runs out. The sibling flashcard screens have the same flaw, so each gets the same guard with its own selection screen. A test should go through the whole deck, press Next once more, and check that there is no exception and that the selection screen opens.